Deleting a photo in the album preview still goes through the old reply-wrapper type, while the network layer now returns NetBean replies. The delete call should work with the current reply type, so the photo is removed locally and the preview refreshes once the server confirms.

Today the preview screen subscribes to PostRequest's delAlbum with a BaseObserver typed on Object, and its onSuccess takes a BaseResult wrapper. BaseObserver is now an Observer of NetBean of T. Its onNext checks result.ok and calls onSuccess with the whole NetBean. Otherwise it sends error_code, or SERVER_ERROR when that is 0, plus the description to NetResult's common handling. So the override here has to take NetBean, and the BaseResult import goes away. I type it on Boolean because delAlbum probably now returns an Observable of NetBean of Boolean; I still need to check that against IPostRequest. The success body stays the same: it removes the album from AlbumManager and calls reShow.

I could move this to the Kotlin startRequest helper instead. I keep the explicit Java observer so the edit stays small, since that helper is not easy to use from Java. A test should check that a reply with ok false leaves AlbumManager untouched, and that an ok reply removes the item and refreshes the view.